The onboarding screen's Compose code is hard to read and maintain. Its modifier values are typed with short, unclear names instead of Compose's own `Modifier`. Materializing a modifier goes through an unexplained helper, and chaining uses a one-letter method. A reader can't tell that these are ordinary modifier chains, and the code doesn't line up with the standard Compose API that sibling screens are moving to.

I'd like the onboarding content to use the plain Compose `Modifier` API throughout: its type, its companion, chaining, and materialization. Rendering and behaviour must stay exactly as they are today.

Today the onboarding content keeps its base modifier as `mz1.a` in a variable of type `mz1`. It stores `j03.a` in variables typed `zq0`, and every built chain (padding, size, background) sits in variables typed `pz1`. Before each layout node is emitted, the modifier is materialized through `l10.M(composer, modifier)`. The checklist badge appends its border element with `background.c(new zp(...))`. What these names mean is unclear from the code, and that is the problem. Each of the column, row, box and radio-row emission blocks reads as opaque, even though structurally they are the normal Compose sequence: build a measure policy, read the key hash and local map, materialize the modifier, start the node, then set the policy, local map, hash and modifier.

I want every one of these values typed as `androidx.compose.ui.Modifier`, with the base value being `Modifier.Companion`. Chaining should use `then`, and materialization should call `ComposedModifierKt.materializeModifier` directly. The file already imports `Modifier`, so only the `ComposedModifierKt` import is new.

The wrapper composer already exposes `real` and passes it to `columnMeasurePolicy` and `rowMeasurePolicy`. Materialization should take `composer3.real` (and `composer4.real` / `composer5.real` in the radio rows) the same way. That is better than keeping `l10.M` around as an indirection. I still need to check that `l10.M` does nothing beyond delegating, since any extra work it does would be lost.

The main risk is type compatibility. Declaring locals as `Modifier` only compiles if the helpers return something assignable to it. That covers `j03.a`, `j03.j`, `gg3.H`, `gg3.k` and `ButtonsAndModifiers.padding`, and `zp` must be acceptable to `then`. I'll verify each of those rather than assume it; `zp` is probably a modifier element. Ordering matters too. Materialization must still happen after the local map is read and before `e0`, so that nothing changes in the slot table or node setup. The branch conditions must stay as they are, including the skip check and the badge colour choice between completed and incomplete steps. The loop over `steps` keeps emitting one row per item, optional steps included, and the size of 28 and padding of 24 stay the same.

This isn't a one-file job. The location picker, the delivery compose screen and the switched lambda use the same `mz1`/`pz1`/`zq0` and `l10.M` patterns, and they need identical treatment so the codebase speaks one vocabulary. The lambda is the trickiest of them. It casts its incoming parameter and the factory result, so those casts must become `Modifier` casts consistently, or a `ClassCastException` could appear at runtime instead of at compile time.

For verification, a Compose UI test of the onboarding screen should check the following. The column keeps its 24 padding and scroll behaviour. Each checklist row shows a 28-size circular badge with the completed or incomplete colour and a border. The radio rows still lay out vertically centred. A screenshot comparison before and after would best show that the rendered output is unchanged. A recomposition test, for example toggling a step's completion, would confirm that node reuse still works.